The seating-plan tests leave two behaviours unchecked. If a student is dragged off a seat and dropped far outside the sheet, bottom right, they should go back into the list of unplaced pictures. A rotated seat whose student's photo file cannot be read should still be drawn, just without the picture. Both need tests so that regressions in these paths are caught.

The existing drag test in KursExtrasTest places Meier on the last seat of the first plan and checks that four PanelPassbildElement panels remain in the dialog. I will continue that scenario by taking the last Platz and pressing via panZeichnung_mousePressed inside it, at (getX()+1, getY()+1) scaled by dlg.faktor, so the click lands on the seat at the current scale. Then I release via panZeichnung_mouseReleased at 5000, 5000, which is well past the sheet. Afterwards there should be five panels again. I keep this inside the same aufEdt block so it runs on the event thread with the dialog state already set up.

The rotation test draws a Sitzplatz in every direction with a valid picture. I am adding a case where the student's passbild points to a missing absolute file, "fehlt.jpg". A seat with direction value 1 is then drawn into a small 40×50 image. That test only pins down that drawing completes without an exception; it makes no claim about pixels. I still need to check whether the drop-outside path and the failed image load already behave this way, or whether the dialog and drawing code need adjusting to make these tests pass.